The "continuous right" animation for each level never shows the count badge it is meant to show. ContiRightEffectInfo is a bare holder of public fields. Its bitmap and JSON methods return null, and the stored replacement file name is never used, so the target image in the Lottie animation is never swapped. The class should take part in the shared Lottie effect mechanism that the other effects use. It should draw the configured replacement asset, at the size the animation asks for, in place of the target image. When no replacement is available, it should fall back to the animation's own image.

Today ContiRightEffectInfo keeps imagesFolder, path, replaceFileName and targetFileName as public fields and offers three constructors. Its fetchBitmapFromAssets(XesLottieAnimView, …, Activity) and getJsonStrFromAssets(Activity) both return null. setReplaceFileName stores a value that nothing ever reads. Whatever drives the animation therefore gets no JSON and no replacement bitmap from this class, so the badge never appears. The team pk effect info is a similarly empty holder and is being moved onto LottieEffectInfo at the same time. Both should follow the same pattern.

I'll make ContiRightEffectInfo extend LottieEffectInfo and pass imagesFolder, the json path and a varargs list of target file names to the super constructor. This replaces the one-name and no-name overloads. The only behaviour the class adds is the replacement, so I override fetchTargetBitMap(LottieAnimationView, fileName, fileId, width, height). If the view or replaceFileName is null, it defers to super. Otherwise it decodes replaceFileName from the view's context assets with BitmapFactory. A missing asset is logged with a warning and also falls back to super, so the animation still plays with its own image.

For sizing, I scale with createScaledBitmap only when width and height are both positive and differ from the decoded size. If scaling produced a new bitmap, I recycle the decoded one, because it is private to this call and would otherwise leak. I considered caching the decoded asset the way the team pk class keeps its logos map. I'm not doing it, because the asset is local and cheap to read, and a cache would raise the question of who recycles it. The stream is closed in a finally block, and close failures are ignored.

Callers that built this class with the old constructors or read its public fields need updating. They should now pass target names through the new constructor and rely on LottieEffectInfo for the JSON. I still need to look at how the base class loads the json and images, and confirm its fetchTargetBitMap signature matches. A test should cover four cases: with a replacement asset present, the target name gets a bitmap of exactly the requested width and height. With width or height of zero, the bitmap keeps its decoded size. With a missing asset or no replacement set, the base-class bitmap is returned. Non-target images are left untouched.